User roles are checked throughout the app by comparing the stored app user type against bare numbers such as 1, 5, 6 and 7. In the stock damage/return SKU list adapter, every spot-seller and SDR check is written as a comparison with the literal 5. Readers have to guess which role each number means, and a mistyped number would go unnoticed. Each role check should name the role it tests, spot seller here, and the same names should be used across the app. Nothing a user sees or does should change.

The SKU list adapter for stock damage and returns uses the spot-seller role, app user type 5, to decide nearly everything about SDR mode. The `SkuListViewHolder` init sends the name, code and price views to the SDR layout when the type is 5 and `onlineSDR` is 1. The quantity dialog shows the sound/damage toggle for stock types 2 and 3, and the add buttons and text watchers choose between damage and sound counters and run `totalNumberOfUnits` against `remainingPeices`. Virtual-pack inputs are disabled when `piecesInVirtualPack` is 0 or less. `bindCursor` reads `remainingPieces` and switches to `layout_sdrSpotSeller`. All of these compare `appUserType` with the literal 5, sometimes as `== 5` and sometimes as `!= 5`.

The problem is readability and consistency, not behaviour. Nothing in these conditions says that 5 means spot seller. The same number is repeated in other classes: the promotion helper, the main model's inventory revert, the sync-up presenter's invoice rows. Role types 1, 6 and 7 appear as bare numbers in the player activity, the more fragment and the sync-up presenter. I want one set of named role constants, probably in `com.ixnevex.salesflo.bean` as `AppUsersTypes` with `TYPE_SPOT_SELLER`, `TYPE_ORDER_BOOKER`, `TYPE_MASTER_APP_USER` and `TYPE_SUPERVISOR`. Every call site should compare against those names. This file needs only the spot-seller name.

The code suggests a bigger refactor. The pair `onlineSDR == 1 && appUserType == 5` appears more than a dozen times, so an `isSdrSpotSeller()` helper looks tempting. The init and `bindCursor` also call `LocalSharedPreferences.getsInstance(context)` repeatedly instead of using `lsp`. An enum for roles would be another option. I am keeping this to a one-for-one substitution anyway. These conditions mix the type check with different stock-type tests and with negated forms, such as the `appUserType != 5 || onlineSDR != 1 || ...` guard in the watchers and the zero-quantity test near the Okay handling. Folding them into a helper risks flipping a condition. An enum would also change the type that `LocalSharedPreferences` stores and hands back.

That sets the shape of the constants. They must be plain `Int` values, ideally `const val`, so that `getsInstance(context)?.appUserType == X` still compiles against a nullable Int and still evaluates to false when the preferences instance is null. `TYPE_SPOT_SELLER` must equal 5 exactly, and the other names must keep 1, 6 and 7. The surrounding comments still say "user type 5", and these mappings are the only thing tying those comments to the code. I also need to be careful with the negated checks. In `!=` comparisons the constant replaces the literal and the rest of each expression stays untouched.

Beyond this adapter, each file that compares `appUserType` needs the import and the same replacement. Some of those files are shown, and more probably exist. A project-wide search for `appUserType` with a numeric literal should find them all, including Java callers if any exist. Comments that mention "type 5" can stay, because the constant name now makes them easy to match.

A test should pin down the constant values, spot seller 5, order booker 1, master app user 6 and supervisor 7, so a later edit cannot quietly renumber a role. For the adapter, I would check the SDR paths with the user type set to 5 and `onlineSDR` at 1, and again with a different type. The SDR layout visibility, the sound/damage toggle for stock types 2 and 3, and the disabled virtual-pack controls should match the current behaviour in both cases.